The home test that checks the welcome screen reports the device on first start can pass without seeing a new report. A "first_start" request left over from an earlier test satisfies the wait. The test should only pass once this launch sends its own report.

In startReportsTheDeviceAndOpensHomeWithFiveTabs, the test sets the cached user id and launches WelcomeActivity. It then waits with TestServer.idleUntil until TestServer.start().lastRequest("first_start") is non-null. If the server keeps recorded requests across tests, which is likely since TestServer.start() looks like a shared instance, an earlier test's report already makes that true. The wait then returns at once, and the assertions on source and mac_id may check stale data.

I'll capture the value of lastRequest("first_start") before launching and wait until it differs by reference. Clearing the server's history would also work, but that touches shared state other tests may rely on and means checking TestServer. Comparing with != keeps this change inside the test and still works when the earlier value is null. This relies on each new request being stored as a new object. That probably holds, but I should still check it. The test should show that the report it asserts on was produced by this launch.